The bill presenter factories in the edit-bill screens do not use the standard Dagger interfaces. EditBillPropertyPresenter_Factory implements an unclear `Wc.d_2` type and takes its dependencies as `Wc.h_2` values. The sibling factories use the same names, or other one-off names. As a result they don't line up with the rest of the Dagger graph, and they are hard to read or wire by hand. These factories should be expressed in terms of Dagger's own factory and provider types. Their behaviour must stay the same: the same parameters, in the same order, and dependencies still read lazily.

Right now EditBillPropertyPresenter_Factory implements `d_2<EditBillPropertyPresenter>` from the `Wc` package. It holds five `h_2` fields for BillsModel, ManualBillModel, BillHubAnalytics, BillHubSwitch and CoroutineSupport. The constructor only stores them. `get()` calls `.get()` on each one and passes the results to `newInstance` in that order, with BillHubSwitch fourth, just before CoroutineSupport. The static `create` mirrors the constructor. What these `d_2` and `h_2` names mean is unclear. Judging by how they are used, they play the role of a factory and a provider. Nothing about them tells a reader or the injector that, though.

The fix is to point the two imports at `dagger.internal.Factory` and `dagger.internal.Provider`, and retype every field, the constructor parameters and the `create` parameters to match. I'll keep the field and parameter names, their order and the method bodies exactly as they are. The only intent is to change the types, not how or when dependencies are fetched. I considered keeping the `Wc` types and adding adapters. That would leave two parallel vocabularies and a wrapper in every call path, so swapping the types directly is cleaner. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` so that all of these factories agree on one provider type. Probably the project's Dagger version ships that type, but I still need to confirm that.

One oddity stays as it is. The `billHubSwitchProvider` field spells out `com.fenletra.billsense.business.switches.BillHubSwitch` in full, while the constructor and `create` use the simple name. The comment says both refer to the same imported type. I'll only change the wrapper type there, so the field and the parameter still agree.

The same swap has to happen across the sibling factories. EditBillPresenter_Factory and BillsTimelinePresenter_Factory also use `Wc.d_2`/`Wc.h_2`. BillSummaryPresenter_Factory uses `RequiredModules.Factory` and `Provider2`, and it moves to the same two Dagger imports. Any code that calls these `create` methods, or constructs the factories directly, has to hand over Dagger providers now. Those callers still need a look, including generated components and any hand-written test wiring. I also need to check whether anything else still refers to the `Wc` or `RequiredModules` types once these factories move off them.

A test should build the factory from five Dagger providers and call `get()`. It should check that each provider is queried exactly once per call and that the presenter gets its arguments in order, with BillHubSwitch before CoroutineSupport. It should also check that constructing the factory, or calling `create`, does not touch any provider. That pins down the lazy behaviour the type swap must keep.